The Geometry helpers are hard to use: text and preference methods have opaque names like n0, V0 and l0, and every scaling call is wrapped in an (int) cast. Call sites should read clearly without casts, and layout and stroke values should stay unchanged.

TextLabel builds lineSpacing from Geometry.scaleSize(12, game) and the outline stroke from Geometry.scaleStroke(4, game), and wraps each in an (int) cast. The same pattern appears elsewhere with scale, scaleX, scaleY, scaleWidth, scaleHeight and offsetX/offsetY. My understanding is that these helpers return whole-number screen values, probably ints, so the casts add noise and hide the actual contract. I am cleaning this up together with renaming the cryptic string and preference helpers to getString, resolveText, setLanguage and putString. The alternative is to keep the casts and only rename, but then the cast clutter stays at every caller.

The TextLabel call sites need the most care. lineSpacing must still receive an int. setStrokeWidth takes a float, so an int argument passes through unchanged. I still need to check scaleStroke's return type. If it returns a float, dropping the cast would stop the truncation and slightly change the outline width. A test should confirm that lineSpacing and the stroke width come out the same as before for a given screen scale.